The coupon import still looks up and creates clients through the general `DataService` singleton. Client operations elsewhere, such as promotion handling, are moving to a dedicated client service. The importer should use that same service for the client lookup-or-create step, so all client creation goes through one path and the importer keeps working as `DataService` is split up.

For each imported `ClientCard`, `CouponRowHandler` calls `DataService.getInstance().findClientByName` with the card's client name. If no client is found, it fills in a placeholder `ClientPersFizica`, creates a client with `createClient` using mostly blank fields and two `new Date()` values, and then reloads that client with `getClient`. All three calls go to `DataService`. The client responsibilities are moving to `ClientManager`, and `PromotionManager` is switching its `createClient`, `getClient`, `updateClient`, `findAccount` and `addTransaction` calls at the same time. Leaving this importer on `DataService` would split client handling across two services.

I only retarget the three calls to `ClientManager.getInstance()`. The argument lists stay the same, and so does the find-then-create-then-reload order. I leave the unused `pf` object and its repeated `setLoculNasterii` calls alone, since they are outside this task. Any other callers of `DataService`'s client methods probably need the same change. A test should import a coupon for a client name that does not exist yet and check that exactly one client is created and then linked to the promotion code. A second import with the same name should reuse that client.